Screens across the app need a short way to build a GSOkHttpUtil.GSCallback for a request. Today each caller writes its own callback: reading the body, switching to the main thread, and showing the "网络异常，请稍后重试！" toast when a request fails. Callers want `requestSuccess { body -> }` to get the answer text on the main thread. They also want `requestSuccessAuto { }`, which runs only when the envelope's ResultType is normal and otherwise shows the server's Message.

The shared utility file now holds only small helpers such as maskPhoneNumber. Every GSCallback is an anonymous object at the call site. Its onResponse runs off the main thread, so each caller must hop to the UI thread and handle onFailed itself. I'll add one top-level file-private Handler on Looper.getMainLooper(). requestSuccess reads `response.body?.string()` on the calling thread, using "" when there is no body, then posts the block to the main thread. onFailed goes through InMainUtil.showInMain with the network-error text. I'm writing it as an extension on Any so Kotlin callers inside any class can use it bare. There is also a plain overload with an `owner: Any?` parameter so callers without a receiver, and probably Java code, can reach it. For now that owner is only forwarded and does nothing else.

requestSuccessAuto builds on requestSuccess. It parses the body with GSRemoteDataUtil.parse against Any::class.java and compares resultType to GSResultData.STATUS_NORMAL. If the parse result is null, the generic network message is shown instead of the server's Message. Tests should check four things: the block receives the exact body on the main looper; a null body gives ""; the auto block runs only for STATUS_NORMAL; and both a non-normal envelope and onFailed show the expected text.